When a save fails because edits that cannot be put aside would be missing from the file, the editor shows a toast and notifies the tab listener inline, and does so in two separate save paths. The failure should be handled the same way everywhere, through the file manager.

Two save paths in MelsaVioEditText (one driven by `close`, the other by `closeTab`) both check `tFileManager.notifyShownListUpdated()`. When it returns false, each one shows a short toast with `R.string.save_failed` using `tFileManager.context`, calls `listener.onTabSave(..., false)` and returns. The same two-step handling is duplicated, and the text view is doing failure reporting that belongs to whoever owns the file. I'm moving it into a single `saveFailed(boolean close)` method on the file manager and calling that from both places, keeping the early return.

The file manager will need that method, and it has to produce the same toast and the same false `onTabSave` callback. I still need to check that the manager can reach the listener. Other save-failure sites probably ought to use it as well, so they need a look. A test should force `notifyShownListUpdated` to fail in both paths and confirm that a single failure callback arrives carrying the right close flag, and that no write happens.